On the partner preference screen, multi-select pickers do not reopen properly. If I pick "Government" under employment, close the list and open it again, my earlier choice is not kept as a plain partial selection, so adding "Private" does not give "Government, Private". If I untick everything and then tap the field again, the picker does not open at all. The same parsing is shared by education, marital status, disability, dosham, country, state and district. Reopening a picker should show exactly what I chose before, and an emptied picker should open again like any other.

When a picker field is tapped, the activity rebuilds the `active` list from the field's tag. For the multi-select fields (education, employment, marital status, disability, pre_dhosam, having_dosam_txt, pre_country, pre_state, pre_district), the tag holds a bracketed list. The code passes it through `remove_array`, splits on commas and calls `toInt()` on every piece. Marital status and disability also accept a single bare value with no brackets.

The emptied-picker failure comes from that split. When every choice is unticked, the tag is probably just the brackets. It still passes the guards, because it is not an empty string and it contains "[". Once `remove_array` strips it, the text is empty. Splitting an empty string on commas gives a list with one empty element, and `"".toInt()` throws. So the tap dies before the list is shown. I'll drop empty pieces before converting. I'm choosing this over adding a third "is the tag `[]`" condition to every guard: the guards differ from field to field, while the parse is the same in all of them. Filtering also copes with a stray trailing or doubled comma. I'll apply it to all nine fields, not only employment, because they share the same shape and would fail the same way.

The other failure is in the later branch that fills the adapter's state. For education and employment, whenever `active` is non-empty at that point, the code adds `0` to it. The old comment says exactly that. Id 0 is probably the catch-all "any" entry. So a partial selection such as just "Government" comes back on reopen with that extra id ticked as well. Ticking "Private" then builds the wrong text, not "Government, Private". I'll remove the `active.add(0)` and keep the branch with a comment saying a partial selection stays in `active` without the sentinel id. I won't move the sentinel logic anywhere else. The real "any" choice is presumably stored in the tag when the user actually picks it, so it will still be read back by the parse above.

A few edge cases need care. The filter only removes empty strings. If `remove_array` left spaces around items, " 2" would already fail today, so that helper probably trims, and I won't change it. The single-value paths for marital status and disability still call `toInt()` on the raw tag. Their guard excludes tags containing "0" and tags that are empty, so they stay as they are. Education and employment guard on "[" only, so a non-bracketed tag on those fields still skips the parse, as before. I should check whether anything else reads `active` and expected the 0 to be there for education or employment, for example when saving or when building the displayed text.

The existing test class already uses Robolectric with the activity opened in edit mode, with `show` set to "no" and a seeded user id, so I'll add a test there. It taps `employed_txt` and ticks "Government" in `list1`. It clears the adapter to mimic closing and taps again to reopen, then ticks "Private". It then asserts that the field text reads "Government, Private". That assertion covers the sentinel problem.

The same test then unticks both items, clears the adapter and taps once more. It waits until the list has more than one entry. That step covers the empty-tag crash, because an exception or an empty list would stop it from reaching that state. The test only uses employment, but because the parse is identical across fields, one field that exercises both paths seems enough.